The list fragments switch between their content, error, empty and loading views by passing bare numbers (0, 1, 2, 3) to showStateView and to multiStateView.getView. A reader has to remember which number means which state, and the code adds comments such as "error state" or "empty state" only to explain them. It is easy to wire a retry click to the wrong view or show the wrong state by mistake. The collection, news, video and search-poster list screens should refer to these states by readable names, with no change to what each screen shows.

Right now the collection list fragment looks up the retry view with multiStateView.getView(1). Its click shows state 3 and reloads the first page. A delivered page shows state 0 through setPageData, an error on page 1 shows state 1, and both an empty adapter and the onEmpty callback show state 2. The code only makes sense because of comments like "content state" and "empty state". The same numbers appear in VideoListFragment, SearchPosterListFragment, NewsListFragment and CollectionPosterListFragment, so the meaning of each number is spread across several files.

Since MultiStateView already lives in com.pellavia.comm.weight, I want to use its named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll confirm in that class that they equal 0, 1, 2 and 3, because the whole change rests on that mapping. I'd rather do this than add fragment-level helpers like showError() or a new enum. The widget's own constants are a single source of truth, and showStateView and getView keep their signatures. Each fragment only needs the import.

The change must not alter behaviour. The retry listener still attaches to the error view, loading is still shown before loadData(true), and the page-1 check and the loadMoreFail branch stay as they are. I also need to search the other fragments using FragNewsListBinding for leftover literal numbers, including code comments that still say "state 3". There is little to test in logic. A simple check that each constant resolves to its old number, plus a manual pass over the retry, empty and error screens on each list, should cover it.